In the trigger picker, the row that lists each provider trigger stores its provider in a local named `r`. The name says nothing, so the subtitle and enabled logic is hard to follow. I want a descriptive name, with nothing changing for the user.

Right now each row takes the pair `t` apart into `r` and `spec`. `r` builds the subtitle from `r.describe().label`. When `r.unavailableReason()` is non-null, the subtitle gets " - unavailable: $reason" added to it. The enabled flag depends on whether that same reason is null, and the click passes `r` to `selectProviderTrigger`. Nothing is broken. The one-letter name just makes a reader work out what it holds, while the code just above already uses `provider` in `chosenTrigger.value = provider.id to spec`. I'll rename `r` to `provider` at every use so the row reads like the rest of the function.

A destructuring declaration would also work. I'm keeping the two separate `val`s so the change stays a pure rename. I still need to check how that earlier `provider` is bound, because a new local with the same name could clash or shadow it. The behaviour has to stay identical. Any test should still see the same subtitle text, the disabled state for unavailable triggers, and the same arguments to `selectProviderTrigger`.